On Android 13 and newer, registering a broadcast receiver at runtime without saying whether it is exported is flagged, and with newer target SDKs it fails. EvaluationFragment's "MyLive" receiver has to register cleanly there and keep working on older devices.

EvaluationFragment toggles its evaluationBroadcase receiver on a boolean state. When state is true it builds an IntentFilter for the "MyLive" action and calls mContext.registerReceiver with only the receiver and filter. When state is false it unregisters. From API 33 (TIRAMISU), context-registered receivers are expected to declare whether they are exported. The "MyLive" action looks like an in-app signal, probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I should confirm that nothing outside the app sends it.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, which needs the android.os.Build import. Another option is ContextCompat.registerReceiver, which would avoid the branch. But the sibling receivers in LiveChatFragment, LiveCourseFragment and MessageActivity get the same explicit check, and matching them keeps the project consistent. The unregister path does not change. A test should check that, on an API 33+ device, a "MyLive" broadcast sent by the app still reaches the fragment.